In the TEA routines of MyTea, bEncrypt and bDecrypt keep the two 32-bit halves of the block in a local array named Tempt. The name is unclear and misleading: it says nothing about what the array holds. Readers maintaining this cipher code should be able to see at a glance that it holds the block's words. Behaviour must stay exactly the same.

Both bEncrypt and bDecrypt call byteToInt(buf, pos) and keep the result in Tempt. They read elements 0 and 1 into y and z, run the rounds, write y and z back into the same two slots, and pass the array to intToByte(…, 0). The comment says the whole buffer is converted but only the first two ints are encrypted. So the array is simply the buffer viewed as ints. "Tempt" reads like a typo for "temp" and hides that. "words" is short and says it is the integer words of the buffer. I prefer it to something like "block", because the array may hold more than the two enciphered ints.

This is a pure local rename inside each method. Round logic, the delta << i sum in bDecrypt, the power-of-two check on n, and the return paths all stay as they are. Because the variable is method-local, nothing outside these methods depends on its name. I still need a look for copies of the same pattern elsewhere in the project, so the naming stays consistent. A round-trip test should pin this down: encrypt then decrypt with a fixed key and a power-of-two n should reproduce the input bytes, and the output should match what the code produces before the rename.